The HTTP callbacks parse JSON through Gson type-token classes with unclear names like HomeOneFragment$2$1. These names say nothing about the type they describe, and they tie each callback to an inner-class numbering of some host class. The hot-artist callback, and the other callbacks that unwrap nested JSON the same way, should use token classes whose names say which callback and which shape each one stands for. Parsing behaviour must not change.

Today HotArtistCallback.onSuccess parses the body in three steps. The top level becomes a HashMap. One nested value is serialised back to JSON and parsed again into a second HashMap. A value from that map is parsed the same way into an ArrayList of maps. Each step builds a type token from a class such as HomeOneFragment$2$1, $2$2 or $2$3, and none of those names says whether it is a map or a list token. I plan to give each step its own descriptive class, HotArtistHashMapToken, HotArtistHashMapToken2 and HotArtistListMapToken. I am not reusing one shared generic token, because each call site keeps a one-to-one replacement and getType() stays what it is now, as long as each new class declares the same generic signature as the one it replaces. That is the thing to check.

The same renaming covers the sibling callbacks: playlist detail, home tabs, playlist load-more, the home list, artist detail and home data. Each one needs matching token classes, and whatever still references the old names needs a look. The decrypted keys, the Slide transition and the adapter setup stay as they are. A test should feed a canned nested JSON body into each callback. It should check that the resulting list has the same size and entries as before, and that the outer map and the nested list both come out with the expected types.